View IDs across the app are referenced through R.ViewIds, for example R.ViewIds.button_back. That is not where Android's resource class puts view identifiers, so these references probably do not resolve and the build fails. Every lookup, binding and click annotation should refer to the standard R.id identifiers so the project compiles and views bind correctly again.

Right now the binding class for the play-and-win page looks up button_back, play_and_win_tab, play_and_win_viewpager, title_toolbar and toolbar through R.ViewIds. The same form shows up in ButterKnife @BindView and @OnClick annotations, in findViewById calls, in Utils.findRequiredViewAsType and in the other ViewBinding classes. Android places view IDs in the nested R.id class. So R.ViewIds is probably a dangling name, and every file that uses it breaks compilation. I could add an R.ViewIds alias class instead, but that would fight the generated R class. Switching each reference to R.id is the direct fix.

The labeled missingId block keeps its order, and the id variable still records the last ID it tried. That means the missing-view error still reports the first absent view in order. Only the constant's namespace changes. I still need to search the whole project for any remaining R.ViewIds uses, because files beyond these also need it. A build, along with inflating this page's binding, should confirm that every ID resolves and that binding does not throw.